When a single leaderboard's screen fails to open at the intent request stage, the error callback gets an empty leaderboard id and a message that says "showAll". Callers can't tell which leaderboard failed, and the log points at the wrong method. Every error from showing one leaderboard should carry its id and name the right operation.

In show(leaderboardId, callback), the early error paths already pass leaderboardId to callback.onError. The doc comment even says errors "before the intent request" carry the id. The failure listener on the intent task is the odd one out. It calls onError with an empty string and the message "GoogleGamesLeaderBoards showAll error: ". That looks copied from the showAll method, where there is no single id. So a caller handling show errors gets "" in exactly the case that is probably most common at runtime, and the logs blame showAll.

The fix is small. The lambda already captures leaderboardId, so I pass it through and change the message text to "show error". I also tighten the doc comment so it says that all errors carry the id, since that becomes true. I'm not changing the success path or AuthErrors.apiError. A test should mock the leaderboard client's intent task to fail, then check that onError receives the same id that was passed to show and that the message contains "show error", not "showAll".